In the analysis screens test, the loop that answers the page's blocking calls is harder to read than it should be. It keeps rebuilding a local list of blocking calls inside the wait loop. It also digs the function name out of each call by slicing between braces and parsing the result as JSON. If a call's text has an unexpected shape, the test fails on parsing and not on behaviour. The wanted test is shorter and clearer, with each blocking call matched to its canned answer by function name.

Right now the test fills `answers` with canned replies keyed by function name, `getFen` and `getAnalysisData` among them. For each index n it polls up to 200 times. On each pass it clears a local `blocking` list, refills it from `ShadowBoardPage.calls` with the calls starting with "androidBlockingExecFunction", and sleeps and idles the main looper while the list has n or fewer entries. Then it takes `blocking.get(n)`, cuts out the substring from the first '{' to the last '}', parses it with `JSONObject`, reads `funcName` and passes the matching answer to `deviceOnData`. The clear-and-refill is noisy, and the JSON slicing breaks if the call text ever holds braces outside the payload or is not valid JSON.

I'll move the filter into a small static helper, `blockingCalls()`, which returns the blocking calls in the order the page received them. The wait loop then only checks the helper's size, and the nth call comes straight from it. To pick the answer, I'll go through `answers` and deliver each entry whose `"funcName":"<name>"` fragment appears in the call. That means no parsing at all. It does assume the JSON is written without a space after the colon, which probably holds for how the page serialises it, but it's worth checking. It also needs the new `Collectors` import.

Edge cases: a call might match no key. Then nothing is delivered and the next wait simply times out after 200 tries before `get` throws. A call could also match more than one key, which the distinct names here prevent. The test should still show that each blocking call gets exactly its own answer, in order.